The multi-select list models carry awkward property names with redundant suffixes and prefixes, such as addressValue, photoUri, isHasDocuments, listingModel and documentValue. Callers read poorly and the names differ from one adapter to the next. Rename them to plain, consistent names, and update every binding site so the screens still compile and show the same data.

The documents adapter binds a Listing row by reading item.listingModel.photoUri into the Coil load and addressValue into the title. It fills the subtitle from formattedPrice and sqFt, and shows the share icon from item.isHasDocuments. A DocumentItem row reads item.documentValue to get the name. The model classes are being renamed across the multi-select feature: listingModel becomes listing, photoUri becomes photo, addressValue becomes address, isHasDocuments becomes hasDocuments, documentValue becomes document. This adapter has to follow, or it stops compiling. formattedPrice and sqFt keep their names.

The rename is mechanical, so behaviour does not change. The placeholder, error and fallback drawables stay the same, and the share icon still depends on whether the listing has documents. Other adapters and the view model use the same renames: key becomes a property, mlsNumber and id lose their suffixes, and Listing is built with listing, listingDetails and hasDocuments. The compiler is the main check here. A UI test would at most confirm that address, price and the share icon still show up correctly.